The speaker grouping test selects rows and presses the action bar's right button by calling performClick on views directly, and it builds detached row views itself. That skips the touch path a user goes through. The test should drive the grouping pad with simulated taps so that it covers real user interaction.

Right now the test loops over the adapter of speaker_grouping_listview. For each position it calls getView with a null convertView, and for each position whose speaker MAC differs from the first member of the existing group, it clicks speaker_grouping_layout inside that fresh view. That row view is not attached to the ListView, so whether its click listener changes the activity's selection depends on how the adapter wires listeners. It also never goes through the list's own touch or item-click handling. Calling performClick on SwpActionBarRightBtn likewise skips touch dispatch, including any checks on enabled state or hit area.

I'm sending taps through the Touch helper, with tapRow(lv, p) for rows and tap(view) for the button. I'm keeping the same filter on MAC address and the same waitFor condition, one group with two members. I still need to check that tapRow scrolls to or locates the attached child for positions off screen, since the list may be longer than the visible area.